When the verse reader is opened or re-targeted to a book, chapter and verse (for example from the Remember verse), it does not reliably land on the requested verse. The list often stays at the top, because the chapter's verses are not loaded yet when it tries to scroll. The reader should show the requested verse once its rows appear.

Today onNewIntent in CommaMerci calls setIntent, retitles, restarts loader 112 and then at once calls setSelection on the bmagnifiHideth ListView with the "Ver" extra. The loader is asynchronous, so the selection is applied to the old rows or an empty list and is lost when the new cursor replaces them. onCreate never scrolls to "Ver" at all, so a fresh open does not reach the verse either. I'll keep the wanted verse in a field, set it in both onCreate and onNewIntent, and apply it in onLoadFinished after calling super. That is when the adapter probably has the cursor. I clear the field afterwards so later reloads don't jump back.

A verse of 0 means "no scroll". A null or closed cursor is skipped, and the verse stays pending. A test should open the reader with a "Ver" extra, as the Remember flow does, and check the list's selected position once loading is idle. It should also cover a second intent arriving on an already open reader.